The first registration step screen no longer builds against the rest of the app. The shared fragment base, the analytics screen definitions, the button widget, the view model's outputs, the scheduler provider and the layout's binding names have all moved on, and this screen still uses the old forms. The colouring of the input fields for valid and invalid entries also needs a home on this screen. I want the screen to build again and behave as before: same validation, same search, same analytics events, and the same email-recovery mode.

Right now this fragment reads the view model through a plain `val viewModel`. The base fragment, though, now declares `abstract val viewModel: T`, so the property has to be an override. The screen events are called as factory functions: `RegisterScreen.firstStep()`, `RegisterScreen.firstStepError()` and `LoginScreen.emailRecovery()`. The other registration screens are moving to plain properties such as `RegisterScreen.enterEmail` and `RegisterScreen.terms`, so I'll use `RegisterScreen.start`, `RegisterScreen.error` and `LoginScreen.emailReminder` here. `setButtonType` is called with a `type =` named argument, and the sibling screens now pass `buttonBackgroundAndBehaviorType =`, so that name changes in both calls.

The binding references use the old ids: `registrationFirstStepButton`, `registrationFirstTextField`, `registrationSecondTextField`, `registrationNameTextField`, `accountNumber`, `postCode` and `name`. I'll move them to `firstStepButton`, `firstTextFieldLayout`, `secondTextFieldLayout`, `nameTextFieldLayout`, `accountNumberInput`, `postCodeInput` and `nameInput`. That touches the shared-element transition pairs too, and those have to keep pointing at the same three views, or the move into the second step breaks. The synthetic `registrationFirstStepButton` is still used in `setupViews`, `showEmailRecoveryLayout` and the error handler. It probably needs a check against the layout so that it and the binding refer to the same button.

The view-model outputs `onFoundUser()` and `onUserRegistered()` become `foundUser()` and `userRegistered()`. The toggle subscription switches from `schedulers.backgroundThread()` to `schedulers.ioScheduler()`. I'll confirm that the scheduler provider offers that method and that the view model's output interface uses these names. Nothing else in the subscriptions changes. `distinctUntilChanged` still filters out a repeated account-type selection, and the error path still tracks a screen, stops the button loading and shows the error view.

`displayInputColour` is called four times with a feedback `TextView`, a `TextInputLayout` and two colour resources, but this fragment needs its own definition now. I'll add it as a private helper. It sets the feedback text colour and the layout's `boxStrokeColor` from the first and second colours, and builds `hintTextColor` from a colour state list. I considered putting it on the base fragment. Only this screen uses it, though, so keeping it private avoids widening the base API. Subscriptions can fire after the fragment detaches, so the helper returns early when `context` is null and never calls `requireContext`.

On edge cases, the postcode rule stays as it is. An empty postcode falls through to the neutral grey and blue styling, and only a non-empty, invalid postcode turns red. The account-number branch still clears its feedback on the neutral path. The recovery flag is still read from the `"recoverEmail"` argument. When it is true, `trackScreen` reports the reminder event and the recovery layout replaces the registration copy. Each text listener still sends the other two fields' current text, so validation keeps seeing all three values together.

Tests should check the following. An invalid account number colours `firstTextFieldLayout` and its feedback red. An empty postcode leaves the second field neutral, even when the validator reports it as invalid. Selecting the same account type twice reaches the view model only once. `foundUser` starts loading and navigates, while `userRegistered` routes to the already-registered screen. The tracked screen events are `start` on resume, `error` after a failed search and `emailReminder` in recovery mode. Checking the shared-element names against the second step's layout also seems worthwhile.